When converting an abstract message to SOAP, the pull converter swallows failures. It prints the stack trace to standard output and returns null, so callers get no usable error. The failure should instead surface as a conversion error that carries the same "extensive conversion failure" message already used in the SOAP-to-abstract direction.

In Abstract2SOAPMsgPullConverter, the conversion attempt sits in a try block. Its catch-all handler calls e.printStackTrace(System.out), and after the finally block the method returns null. The finally block restores the context class loader and clears the OSGiEnabledPackageRegistry thread-local bundle. Any exception therefore turns into a silent null, and the caller probably fails later with something unrelated. The opposite direction already reports SoapDataBindingMessageBundle.EXTENSIVE_CONVERSION_FAILURE. So I'll throw a ConversionException built from that same bundle message, with the original exception as its cause. That keeps both directions consistent and keeps the diagnostic. Because the throw sits in the catch, the finally cleanup still runs. The trailing return null can no longer be reached, so it has to go.

In SoapEngineTest, the existing test already asserts the toAbstract failure message. I'll add the reverse case: calling toSoap with an empty Element array must throw ConversionException whose message equals EXTENSIVE_CONVERSION_FAILURE.format(). The test needs the ConversionException import.